The student form upload callbacks in the activities package still extend the old `ResponseCallback` base class and take a `ServiceError` in `onError`. The services layer now names these types `ResultCallback` and `ErrorResponse`. These callbacks need to be moved onto those names so the project builds against the current services API. Each callback's retry and completion behaviour must stay the same.

`FourthRetryCallback` handles the result of `uploadFourthPart`, the last upload for users who are not logged in. Its `onError` hides the progress and shows a failure dialog using the error's own `getMessage()` text. `FourthDoneOk` is the dialog listener. The class depends on `ResponseCallback` and `ServiceError` from the Services package. Those names are probably being replaced there by `ResultCallback` and `ErrorResponse`, so the class has to switch its base type, its imports and its `onError` parameter type. Nothing else in the body changes. It still calls `getMessage()` directly, which I assume `ErrorResponse` provides; that still needs a check.

This is not a one-file edit. The sibling callbacks need the same switch: `BackUpdateCallback`, `ThirdUploadCallback`, `FourthUploadCallback`, `BackUploadCallback` and `FrontUploadCallback`. So do the anonymous callbacks inside `StudentFormFilesActivity`. The callbacks that used `ApiService2.getErrorMessage` move to `ApiServiceCalls.getErrorMessage`. The activity still imports `ApiService2` for other calls such as `submitStudentForm`. I also need to search the rest of the project for any leftover references to the old names. A compile is the main check. A unit test could assert that `onError` with a given `ErrorResponse` hides the progress and then shows its message.